On the reservation activities list, tapping the "order list" button inside an activity row does nothing. Only a tap on the row as a whole opens that activity's reservation orders. The button should open the same orders screen, so that the visible control actually works.

ReserveActivityListActivity sets up a whole-item click that opens ReserveOrderListActivity with the row's reserveId. The row probably also contains a tv_order_list view, and the adapter probably registers it as a child-click view. If so, a tap on it is consumed as a child click. No child-click listener is set, so the tap goes nowhere. I'll add setOnItemChildClickListener on the adapter and check for R.id.tv_order_list. The handler should open ReserveOrderListActivity with the same reserveId as the item click. This needs the com.example.sodoctor.R import.

I'm matching on the view id instead of treating every child click the same. That way, any other child views the adapter might register later won't open the order list by accident.

It still needs checking that ReserveActivityListAdapter really adds tv_order_list as a child-click view. If it doesn't, the listener will never fire.

A Robolectric test should load the list, tap tv_order_list in a row, and assert that ReserveOrderListActivity starts with that row's reserveId.